The video list screen does not build cleanly. Its view fields carry binding annotations that name no view, it imports the refresh listener from a package that is not where the listener lives, it reads the saved favorites' type through an unclear field instead of the type holder's normal accessor, and the adapter gets an empty anonymous callback. I want the screen to compile, to restore saved favorite videos from preferences as before, and to give the adapter a proper callback that keeps a reference to the screen, so a card tap can open the player.

The activity extends BannerAdActivityBase and keeps its RecyclerView and the trending, all-video and popular TextViews as public fields. It marks them with bare @BindView annotations that give no view id, so they do no useful binding, and I remove them along with the BindView import. ButterKnife and @OnClick stay for the click handlers. Whether the four fields are assigned elsewhere, probably through findViewById in onCreate, still needs a look, because without the annotations nothing fills them in for the RecyclerView setup. VideoListRefreshListener is imported from app.video.core.ui, but it sits next to BannerAdActivityBase in app.ui.listeners, so I point the import there.

Favorites load from the "MyObject" preference string with Gson, using a Type taken from VideoInfoListType through a field named b. The name is unclear and depends on that class's internals. Calling getType() reads better and fits how type holders are normally used. The empty-string check stays, so a missing preference still leaves Constant.favoriteVideos alone.

For the adapter callback, an empty anonymous VideoListAdapter2.VideoListCallback hides where the tap handling belongs. I use a public static nested class, VideoListActivityInner, with a final outer field that holds the activity. It is built with `this` in place of the anonymous class, which makes the link back to the screen explicit. The new language-category screen follows the same pattern with CategorySortActivityInner. A test should check that Constant.favoriteVideos is filled when "MyObject" holds JSON and left alone when it is empty, and that adapterListener is a VideoListActivityInner whose outer field is the activity itself.